GoodsFilterDialog is cluttered with a pattern that makes simple null checks hard to read. Before a field is checked for null, it is copied into a throwaway local variable (named things like `map`, `num`, `alertDialog`, `goodsScreenAdapter`), and the code then switches back and forth between the local and the field. This shows up in clearing selections, resetting, the badge count, keyword setting, dismissing, scope handling and the reset button. I'd like these guards to read plainly against the fields themselves. Behaviour must not change. The goal is that future edits to the filter dialog are easier and less error-prone.

Across this class, a recurring idiom guards a field access. It assigns the field to a local of the field's type, null-checks the local, and uses it once, often followed by further calls on the field directly. Examples are `clearSelectedMap` with `Map<Integer, String> map = this.selectedTags`, the reset path and `setKeyword` with `GoodsScreenAdapter goodsScreenAdapter = this.goodsAdapter`, `dismissDialog` with `AlertDialog alertDialog = this.dialog`, the scope checks in the range view setup and query building, and the `txt_detail_reset` case with `goodsScreenAtomAdapter`. The mix is confusing. In `setKeyword`, for instance, `setSelectedText` goes through the local but `notifyItemChanged(0)` goes through `this.goodsAdapter`. A reader has to confirm the two refer to the same object.

The local snapshot would matter if another thread could reassign the field between the check and the use. Everything here runs on the UI thread: click handlers, dialog setup, adapter updates. The code already dereferences the field right after checking the local in several places, so it never relied on the snapshot for correctness. Replacing each local with direct field access keeps the same semantics and removes the noise.

I could instead go the other way and route every use in each block through the local. That would make the snapshot consistent, but it keeps the extra names. Those names (`num`, `map`) say nothing beyond the field name, so I prefer the field everywhere.

One spot needs care: `goodsQuery.setShowScope(num)`. `scope` is an `Integer`. Passing `this.scope` after the null check hands over the same boxed reference, so nothing changes. The same holds for `this.scope.intValue() != 0`: the null check runs first through short-circuit `&&`, so unboxing is still guarded. In `updateSelectCountView`, the condition becomes `this.selectedTags != null && this.selectedTags.size() > 0`, which is the same as before.

In the `txt_detail_reset` branch, I only swap the adapter local for `this.tagAdapter` when fetching `getData()`. The loop over `this.selectedTags.entrySet()` already uses the field without its own null guard, and I leave that as is. The explanatory comments stay untouched, including the one about the order of unchecking before clearing. After removing the locals, I should check whether imports such as `AlertDialog`, `GoodsScreenAdapter` or `GoodsScreenAtomAdapter` are still referenced elsewhere. They very likely are, as the field types, but an unused-import warning is worth a glance.

This is a pure readability refactor, so there is no new behaviour to test. Existing behaviour worth pinning down includes:
- With `scope` null or 0, the all-goods radio is checked; any other value checks the second option.
- The query gets `showScope` only when `scope` is non-null.
- The count badge appears only with at least one selected tag, and its text equals the size.
- `setKeyword` and reset update the adapter's selected text when the adapter exists, and do nothing harmful when it doesn't.
- `dismissDialog` is safe before the dialog is created.